Ball colours are passed around as bare integers, 0 through 5 in this file plus 6 elsewhere, and the switches that pick a texture for a colour spell them out as literal numbers. Anyone reading the star burst effect has to remember that 0 means red, 2 means dark blue, 5 means rainbow, and so on. The same mapping is repeated across the ball and star actors for both game modes. I want these switches to say which colour each branch handles, by name, using one shared definition of the colour codes. Rendering behaviour must not change.

StarActor has three switches, setSpriteColorBlind, setSpriteColor and setSpriteColorNew, one for each texture set. Each matches color against the literals 0 to 5 and assigns region from MyBubbles.myResources: red, yellow, dark blue, pink and green for 0 to 4 in the blind, plain or "beautiful" variant, and ballRainbowTexture for 5 in all three. Nothing in the file says what the numbers mean beyond the texture names in each branch. The same numbering shows up in BallActor, BallActorSurvival and StarActorSurvival, where 5 is rainbow and 6 is the frozen state. It is easy to get wrong and hard to check.

The fix is to use named constants from the shared Const class in com.teltalin.bubbles.resouses. That means COLOR_RED, COLOR_YELLOW, COLOR_DARK_BLUE, COLOR_PINK, COLOR_GREEN and COLOR_RAINBOW, plus COLOR_FREEZE for the frozen value in BallActorSurvival. I am keeping int constants instead of switching to an enum. Colour is stored as an int in these actors and in whatever creates them, and an enum would mean changing every field, constructor and caller. For Java to accept the names as case labels, they have to be compile-time constants: static final int with constant-expression initialisers. I need to confirm that in Const. The package name "resouses" is spelled that way in the existing import, so the new import has to match it.

The values have to stay identical: RED 0, YELLOW 1, DARK_BLUE 2, PINK 3, GREEN 4, RAINBOW 5, and FREEZE 6 where the survival actor uses it. Any shift would quietly swap textures. StarActor keeps the same set of branches, and rainbow still uses ballRainbowTexture in every variant. A colour value outside those cases still falls through without setting region, as it does now. BallActor and BallActorSurvival have no rainbow case in their switches, and I am leaving that as it is. StarActorSurvival gets the same import and the same substitution. Other places that compare colours against bare numbers, such as ball generation and match checks, probably need the same treatment and still need a look.

A test should check each Const colour value against its old literal. It should also check that, for every colour from 0 to 5 and each of the three texture modes, StarActor ends up with the same region object it got before. That covers rainbow resolving to ballRainbowTexture in all three modes.